The tutorial teardown in TutorialStepListener, the branch that detaches the tutorial's listeners from the inspector folder's hover signal, the location signal, the screen press dispatcher, the indicator's size and color signals, the stage signal and the wait-screen state signal, does not build. Its local variables declare SignalDispatcher with type arguments (Object, LocationModel, BaseInput). The rest of the project probably uses SignalDispatcher as a plain, non-generic type. The teardown should compile against the dispatcher type as it really is and keep removing exactly the same listeners, so the tutorial cleans up after itself as before.

Right now the teardown branch pulls seven dispatchers into locals typed SignalDispatcher<Object>, SignalDispatcher<LocationModel> or SignalDispatcher<BaseInput>. For each one it calls getClass() as a null check, then removeListener with the matching TutorialStepListener held on the tutorial (folderListener, momentListener, pressListener, indicatorListener, colorListener, screenListener, streetListener). Elsewhere in the codebase SignalDispatcher shows up only without type arguments, for example the onEvent local from getOnEvent() and the optionsSignal local in RainNotificationController. So I take it that SignalDispatcher probably takes no type parameter at all, and the parameterized declarations here fail to compile. The related edits in other files look like the same kind of work: pointing references at names the types really expose, such as onResize, onChange, weather and getLevelId.

The smallest correct fix is to declare each local as a plain SignalDispatcher. I could instead make SignalDispatcher generic so these declarations become valid. That would ripple into every raw use across the project and is not what the rest of the code expects, so I won't do that. I'm also not inlining the locals or reshaping the block. The comment about each removal needing the same listener instance that was registered stays true, because the objects passed to removeListener are unchanged, and so do the getClass() null checks and the Checks.throwUninitialized guards on inspectorFolder and indicator. The fields being read (hoverSignal, location.signal, getDispatcher(), sizeSignal, colorState, stage.signal, getWaitScreenController().state.signal) still need a look to confirm they really hold SignalDispatcher. removeListener also needs to accept a TutorialStepListener on the plain type.

A test should cover a full cycle: register the tutorial's listeners, run this teardown branch, and then fire each of the seven signals. It should check that no tutorial listener runs afterwards, which confirms the right instances were detached. It should also check that a missing inspectorFolder or indicator still ends in the uninitialized check.